The room id held by RoomManager can be absent, for example when no room is current, but many screens pass it straight into view-model and repository calls that expect a non-null string. Song search, visitor lists, gifting, mic actions and room joining should keep working and keep sending their requests when the id is missing, instead of failing to build or crashing on a null.

SearchZegoSongsActivity reads RoomManager.roomId and passes it to viewModel.searchZegoMusic from four places: initData, refresh, load-more, and the search-text handler. Refresh resets page to 1 and load-more raises page before the request. The same direct pass-through happens across the room code: roomVisitList, deleteManager, getRoomOnline, switchVoice, joinRoom, setGiftNumber, loadCategory and addRoomCollect. Once the id is treated as nullable, these arguments no longer match the non-null parameters.

I could assert the id with !!, but that crashes exactly when no room is current. I could also return early, but that would silently stop searches and list loads and change paging. Converting at each call site with orEmpty() sends an empty string and leaves every request path and page counter as it is. Any backend handling of an empty id probably needs a look. The other nullable arguments that reach non-null parameters need the same treatment: followId in joinRoom, pitNum in applyRowWheat, and the rocket id string in getRoomRocketDetail. A test should check that with a null room id, the search still fires for page 1 and for later pages with an empty id.